When resolving a dynamic link fails, the link-handling screen currently does nothing and leaves the user stuck on it. The same is true when the later lookup fails. The app should always move the user onward: to the normal launch flow when link resolution fails, and to the existing app-error screen when the later lookup fails.

In DynamicLinkActivity, the first task chain has an onFailure callback with an empty body. If fetching the dynamic link throws, the activity stays open with nothing happening. The second chain, around line 210, handles the success case by either proceeding or calling AppCommands.openAppError(context). It has no failure listener at all, so an exception there is swallowed the same way.

For link-resolution failure, the most sensible fallback is to start SplashActivity and finish this activity. The user still gets into the app as if they had launched it normally, and this activity does not linger on the back stack. For the second chain I reuse AppCommands.openAppError(context), because that is already how the code reports an unusable result there. This keeps the success-but-bad and the failure paths consistent.

The first listener is scoped to the activity with `this`. The second chain passes no activity and uses context, matching its surrounding code. I am probably fine with that, but it is worth checking whether context can outlive the activity.

A test should force each task to fail and assert the expected navigation: SplashActivity starts and this activity finishes for the first chain, and the app-error screen opens for the second.